When a pass such as a bike ride is paid on the transit operator's own page, the payment succeeds but the ticket is never offered for activation and does not show as active. Those tickets should be activatable on this device just like ones delivered through the normal checkout.

In onDistributed, the tickets to activate come only from the "basket" object inside the TicketingResponseData. After payment on the operator's page, the response probably carries no such basket, or data is null. Then delivered is an empty list, so nothing gets activated, even though distributed itself still lists the bought products. The summary line already reads from distributed.products, so that basket is trusted for display. The fix is a fallback: use the response basket's products when present, otherwise distributed.products. Both may be null, so orEmpty() and the mapNotNull on id stay. I keep the response basket first because it holds the ids as stored for this device.

The test for the bike/station scanner should take the full route: link at the operator, buy a bike ride, pay on the operator's page, accept the activation question, and then see one active ride that unlocks the scanned station. That fixes the fallback in place.